The bank information query (transaction 3025, query mode oper_flag=1) fails whenever a filter such as bank_no is supplied. A query with no filters works, but filtering by bank number, abbreviation, name, contact details, bank type or check flag produces broken SQL, so users cannot look up a specific bank. The query should return the matching banks for any combination of filters. It should work both for head-office users and for tellers at branches below head office.

The query method builds sSQL in one of two branches and then appends a shared set of filter conditions. Each condition starts with " and" plus a table alias, for example " and a.bank_no='...'". In the first branch the statement ends with "from bank_info a" and has no WHERE clause. So once any req field is non-empty, the text becomes "from bank_info a and a.bank_no=...", which is invalid. An unfiltered query works only because nothing gets appended.

The fix is to end that branch's FROM clause with "where 1=1" so every appended " and ..." has something to attach to. Other queries in the project, such as the trader_info one, already use this idiom. I prefer it to tracking whether a WHERE has already been written: the eight filter blocks stay identical and independent, and the no-filter case is still valid. Because both branches share the conditions, the alias has to match in both. I'm standardising on bi, so the first branch will declare bank_info as bi and every condition will use bi. I still need to check that the else branch (the one used for tellers below head office) defines bank_info under the same alias bi and already has its own WHERE. Otherwise the conditions would break there instead. The filter values are still concatenated directly into the SQL. That is untouched here and worth noting separately.

The test should insert a bank, update its name, then run a 3025 query with oper_flag=1 and bank_no filtering. It should assert that htm_result contains the updated name. It should also run the same filtered query as a teller at a sub-branch (oper01 at B00001) and expect success, so both branches are covered with at least one condition appended.